Across the API wrapper classes (Comment, Thank, Follow, Note, App, Notification, Share, Message, AskAns, User), every request method stores the parser's result in a throwaway local `json` and then returns it on the next line. This is noise that makes the code harder to read. Each method should return the result directly, with behaviour unchanged.

In Comment, both methods build a `params` list and call `jsonParser.getJSONFromUrl` with an endpoint from `API`: `API.commentGet` in one and `API.commentInsert` in `insert`. Each assigns the result to `JSONObject json` and immediately returns it. Nothing reads or changes that local in between, so it adds nothing. The same pattern repeats in the other wrapper classes, some with a blank line or a line break between the assignment and the return.

I'll fold each pair into a single `return jsonParser.getJSONFromUrl(...)`. Where the call already wraps across lines, I'll keep the wrapping. The parameter building, the literal "commentText" key and the endpoints stay as they are. A more ambitious refactor, such as a shared helper for the username/password parameters, is out of scope. Since the return type and value are identical, existing callers and any endpoint tests should pass unchanged. The `JSONObject` import is still needed because it is the methods' return type.